When an activity detail screen opens for an activity code the server doesn't know, it shows "活动不存在". After that, tapping the sign-up button or the organiser row can still act on detail data that never loaded, and may crash or open a screen for nothing. Those taps should do nothing: the toast stays the last message and no other screen starts.

ActiviDetailActivity gets its detail data only after a successful load. When the code is "gone", the server answers with "活动不存在" and the data stays empty. The click handlers for R.id.love_company (sign-up) and R.id.ll_company_info (organiser) probably still read that data, much as PractiseDetailActivity's onClick did before it gained its null guard. The organiser tap probably builds a PublishComparyActivity intent from the company id, which the existing organiser test checks. With nothing loaded, that tap may throw or launch with an empty id. The sign-up tap may send a request or show a different toast. I'll guard the handlers so that, while the detail is null, both taps return early. I still need to check what the sign-up path reads before deciding it must be guarded too, since in the internship screen sign-up was left free.

The test logs in, opens the activity with "gone", and waits for the "活动不存在" toast. It then taps both views and lingers so any request or toast would have time to arrive. Finally it asserts that the latest toast is still "活动不存在" and that getNextStartedActivity is null. This pins down both outcomes: no new toast and no navigation.